Every screen that lets staff pick a member opens HYCard_ListSelect. These pickers should all open the standard HYCard_List member screen instead, with the same extras and the same request code 12349. That keeps one member-list screen in use across the app.

Today ModeVIPInfo's click handler for ll_content3 starts HYCard_ListSelect with choseType 1, VipLevelID -1 and FilterType -1. The result comes back to the host activity's onActivityResult under request code 12349. Many other screens do the same: the reports, PosSales, ExchangeGifts, YuyuePosSales and HYCard_AddCount. I want all of them to target HYCard_List. The simplest way is to swap the target class and its import in each place and leave the extras and request code alone. I am not adding a new chooser wrapper.

This only works if HYCard_List reads choseType, VipLevelID, FilterType and filter the same way, and returns a V_HYInfoBean through setResult in choose mode. That still needs a look. Comments that name the old class need updating too. A test should open each picker, select a member, and confirm the caller receives it under 12349.